Inside the Searchcar_casrno activity, the AlertDialog.Builder calls cast Searchcar_casrno.this to its own type, which it already is. The redundant casts add noise and trigger lint or IDE warnings. They should go, with the dialogs behaving exactly as they do now.

In two places in Searchcar_casrno a dialog is built with new AlertDialog.Builder((Searchcar_casrno) Searchcar_casrno.this). The qualified this already has the static type Searchcar_casrno, which extends Activity and is therefore a Context. The cast does nothing at runtime and can never fail. It only makes the code harder to read and produces a "redundant cast" warning. The second occurrence sits inside a nested block, probably a listener or anonymous class. There the qualified this is the part that matters, because it picks the outer activity. I keep Searchcar_casrno.this and drop only the cast.

I don't switch to a bare this or getApplicationContext(). Inside an inner class a bare this would not be a Context. An application context would also break dialog window tokens. No other files change, and nothing else in this file depends on the cast. No behaviour test is needed beyond compiling and seeing both dialogs still show. The dialog titled "各停靠站時間" with its "離開" button should still show.